The avatar picker popup on the personal info screen is anchored to a throwaway copy of the screen's layout. That copy is never attached to a window, so showing the popup depends on a detached view. The popup should be anchored to the screen's real window view, so it shows reliably.

Right now `parent` is built by inflating `R.layout.aty_person_info` a second time through `LayoutInflater.from(context)` with a null root. That view is never attached to any window. Its only job is to serve as the anchor that `showAtLocation` needs for `selectPicPopupWindow`. `showAtLocation` takes its window token from the anchor, and a detached view probably has none. So at best this relies on fragile behaviour, and at worst the popup can fail with a bad-token error. It also pays for inflating the whole layout again just to get an anchor.

The simplest fix is to anchor to `getWindow().getDecorView()`. That view belongs to this activity, is attached once the window is shown, and exists as soon as `setContentView` has run. I'm keeping the field and only updating its doc comment, so the call sites that use `parent` don't change. A test should open the picker and check that the popup appears with the dim applied, then dismiss it and check that opacity returns to 1.